Java code that reads a Race's id, name, state and timelines directly as fields does not compile, because these Kotlin properties are reachable only through getters. They need to be readable as plain public fields, and Kotlin callers and JSON parsing must keep working unchanged.

Race is a data class of constructor vals, so Kotlin gives Java only getId(), getName(), getState() and getTimelines(). Some Java callers, probably list adapters and diff callbacks, read race.id, race.name, race.state and race.timelines as fields. Other models used by the same code need the same fix, such as Ranking, TimingLoop.type and SelectableRace.race. I could rewrite every Java call site to use the getters, but those callers are set in their field-access style across many classes. Marking only the properties they read with @JvmField is the smaller and more local fix. I will leave the other properties alone so the getter surface stays the same where nothing needs a field.

@JvmField is allowed on these properties because each one is a final, non-overriding constructor val. Kotlin callers do not notice the change, since property syntax reads the field directly. The part that still needs a look is Moshi. Race has no generated adapter and is read by reflection through KotlinJsonAdapterFactory, which should still bind constructor parameters and keep the defaults for timelines and the other optional fields. A test should parse a Race from JSON with and without timelines, and confirm that the Java callers compile against the fields.